The project does not build. Background helpers such as the cleanup thread and the sound playback thread, and the main controller, call into the main model by names and with visibility that the model does not offer. Some calls cannot reach private methods. A loop expects typed submenus but gets plain objects. The config-loading entry point and its entry type do not match what the config reader uses. I want the model's API to line up with its callers so everything compiles again, with no change to what the model does at runtime.

Right now `fireUpdates` and `removeItemFromMenus` are private in `MainModel`. `CleanupThread` and `SoundThread2` are separate classes in the same package; both need to push UI refreshes, and `CleanupThread` also needs to drop orphaned menu items. They currently call `processUiRegions` and `print`, and those names don't match anything here. The helpers are being pointed at the real method names, so I'm relaxing both methods to package-private rather than public. Only same-package helpers need them, and I don't want them in the public surface. `fireUpdates` keeps its behaviour: it still calls `setChanged` before every `notifyObservers`, so every region, not just the first, reaches observers. That's worth a test with two regions and a counting observer.

`getAllSubMenus` returns a raw `Collection`. The cleanup loop iterates it as `SubMenu`, and that doesn't compile against a raw type. I'm declaring the return as `Collection<SubMenu>` and leaving the raw `ArrayList` inside as it is. That only costs an unchecked warning, and generifying the whole body isn't needed for the build. This fits with `SubMenu.getItems()` becoming `List<SubMenuItem>`. `listSoundFiles` gains `throws IOException`, probably because something in its body or its override contract raises it. Every caller then has to handle or propagate the exception, so I still need to check each call site.

The config path is the other mismatch. `addCfgSound(CfgSound)` with `entry.voiceName` becomes `addSoundFromConfig(AddConfiguration)` reading `entry.voice`. Whatever parses the CFG and calls this method has to move to the new name and type, and that still needs a look. The logic stays the same. For `AXIS_ALLIES` both `getVoice` lookups still happen before the null checks. If allies fails after axis succeeded, the axis sound stays added, as the existing comment says. A test should load a config with an `AXIS_ALLIES` entry and check that the sound lands in both teams' voices.